The hour check behind the evening reminder scheduling is confusingly named. Its name and the local variable holding its result mention 7 and 21, but the check is about 19:00. Rename them so they match what the code actually tests. Readers should not be misled about when reminders fire.

Right now `isBefore7Hour` is documented as true while the local hour is below 19, meaning today's 19:00 slot is still ahead. In `add`, its result goes into a variable called `isBefore21Hour`. That flag then picks between the `daysA` and `daysB` offsets from `todayZero()` plus 19 hours plus a random jitter of up to an hour. So the code is consistent about 19, and only the names contradict it. That is the whole problem: behaviour is fine, but anyone reading the names would think the cut-off was 7 or 21.

I'll rename both to `isBefore19Hour` and leave the calendar logic and trigger math untouched. The static method is public, so other callers probably exist. I need to search the project and update them in the same change or the build breaks. A test, if any, only needs to pin the boundary: true at 18:59, false at 19:00. That guards against the names drifting from the logic again.